Importing sales into the VentaController has several robustness problems. It crashes when a matched customer has no phone number, or when an imported transaction has no customer. It can write payment rows that carry over fields from an earlier payment. When updating an already-existing sale fails, the failure is only printed to the log and never appears in the error report shown to the user. Separately, the query that looks up a sale by reference leaves its cursor open when an exception occurs. Import should be resilient, report failed updates per folio, and not leak database resources.

The lookup by `referencia` declares its `Cursor` inside the try block. When anything throws, the catch prints the stack trace and returns null, and the cursor is never closed. I'll move the declaration above the try, initialised to null, so the catch can close it when it isn't null. A try-with-resources or a finally would be tidier. I'm keeping the change minimal, though, because the success path's closing behaviour lives further down in that block and I don't want to restructure it here.

In the import loop, customer matching compares phones with `c.getTelefono().replaceAll(...)`. A stored client with a null phone throws a NullPointerException and aborts the whole import. I'll pass null to `equals` when `c.getTelefono()` is null, so the comparison simply fails. The incoming side is already guarded by `sinTelefono`. Further down, the block that updates a customer of type 200 calls `tr.getCliente().getId()` with no null check. Some transactions may probably arrive without a customer, so I'll add `tr.getCliente() != null` at the front of that condition.

In the loop over `tr.getPagos()`, the shared `values` object is reused without clearing. Keys set conditionally, such as those under the `getFormaPago() != null` branch, can leak from one payment into the next. Calling `values.clear()` in each iteration, right after the skip for non-positive payments, fixes this. The update-existing-sale transaction also swallows its exception. I'll append an entry to `ERRORES` using the same format as the other messages: folio via `folioFormato.formatoShow(local.getFolio())`, the date, and a new string resource `error_importar_venta_update`. That resource has to be added to the strings file(s), which still needs doing.

Tests should cover four things. First, importing a sale whose matched client has a null phone completes without a crash. Second, a transaction with a null customer skips the customer update. Third, the second payment of a sale does not inherit payment-method fields from the first. Fourth, a forced failure during the update produces a folio-specific entry in the error report.